The sign-in tests cover the Google button but have nothing for the Facebook button. Add coverage showing that tapping Facebook on the sign-in screen opens Facebook's own login page, the one the manifest declares. Backing out of that page should come back to the sign-in screen with a "Login cancelled" toast, and the sign-in screen should stay open. This way a broken manifest entry or cancel path gets caught.

SignInTest already builds SigninActivity under GuangApp with startProviders(), taps a login button and checks the toast. The Google case ends in an install prompt. The Facebook path leaves the app, though: the SDK starts FacebookActivity for a result. That means a toast check straight after the tap would prove nothing. I need to follow the intent the SDK actually started. So I take the next started-for-result intent from the sign-in activity and assert that its component is FacebookActivity. Because I use the real started intent and don't build my own, the test depends on the manifest declaring that activity and on the SDK resolving it.

Next I build FacebookActivity from that intent with Robolectric. Before setup I set its calling activity to the sign-in screen, since Facebook's login page probably looks at who called it. I check that it isn't finishing straight away, then press Back through the onBackPressedDispatcher and check that it is finishing. I feed its result code and result intent back into the sign-in activity with receiveResult. That way the app's own callback produces the "Login cancelled" toast, rather than the test assuming the result. The test should pin down the started component, the toast text exactly, and that SigninActivity is not finishing after a cancel. This test only needs the FacebookActivity import.